The circular progress view animates badly when its progress is set again while an earlier animation is still running, or right after the first pre-draw starts one. Each call starts another animation, and the old one keeps going. The arc and the score then advance faster than they should and can overshoot the target. Setting a new progress should cleanly replace any running animation, so that only one ever drives the arc and the score.

Right now the progress setter stores mProgress, resets score_text and arc_y to 0, and builds a fresh ProgressThread. The pre-draw listener builds a fresh ProgressThread too, without resetting score_text or arc_y. Each ProgressThread starts its own Thread, which loops while count is below mProgress, sleeping, bumping arc_y by 3.6 and score_text by one, then calling postInvalidate. Nothing ever stops an earlier thread. So if setProgress runs while one is still looping, two threads increment the same shared fields. Their counts also differ from each other and from the freshly zeroed score. That is the speed-up and overshoot. The field writes are also unsynchronized across threads.

I'll keep a reference to the current ProgressThread and give it a volatile stopped flag that the loop condition checks. The reset and thread start move into one synchronized restartProgress method on the view, used by both setProgress and onPreDraw. Inside the worker, the arc and score increments run in a block synchronized on CircleProgress.this that rechecks stopped first. A thread that wakes from sleep after a restart then breaks out instead of writing into the new run's zeroed state. I'm choosing a flag over Thread.interrupt because the loop already sleeps in several states, and a flag checked under the same lock as the reset closes the window cleanly. A test should call setProgress twice in quick succession and assert that score_text ends exactly at the second value, with arc_y at 3.6 times that.